Failures in the stream download path are currently hidden. When the idle zip fails to unpack, the app directory still gets marked resource-complete and the type 7 broadcast reports success. As a result, a half-extracted app looks finished. The app name lookup also leaves the manifest file stream open, both when it succeeds and when it fails. On top of that, the appstream.json callback can hand handleStreamJson whichever app is current by the time the download completes, which may be a different app. A failed unpack should be reported as failed and leave no completion marker. File handles should always be released, and each callback should act on its own app.

Right now the idle-zip handler calls ZipUtils2.unzip, prints any ZipException or IOException, and carries on. It always calls StorageUtils.putDirResourceCompleteFile on the app path and always sends the "stream_idle_zip" broadcast with type 7 and status 1. So a corrupt or truncated zip leaves a partly filled www directory marked complete, and listeners are told everything went fine. I'll track a local status that starts at 1 and is set to 2 in either catch. The completion marker is written only when status is still 1, and the broadcast carries the status value. Throwing out of the method is not an option here, because callers probably expect this handler to always finish with a broadcast. Keeping the same broadcast and changing only its status keeps that contract. Listeners that check the status value may need a look to make sure 2 is handled as a failure.

In getAppName, the FileInputStream is a local inside the try and is never closed. That is true on the success path and also when parsing throws and the method returns appid early. I'll declare it before the try as null and close it in a finally with IOUtil.close. This assumes IOUtil.close tolerates null, which it probably does, since the stream stays null if the path lookup or the open throws. The UnicodeInputStream wraps the same stream, so closing the underlying stream should be enough.

The generateStreamJsonCallback closure passes currentApp into handleStreamJson. By the time onDownloadFinish fires, currentApp may point to another app, so its state could get mixed up with this download. The callback already captures appid and receives url and path, which belong to this download. I'll pass null for the first argument so that handleStreamJson works from appid and the file. I still need to confirm that handleStreamJson accepts null there and resolves anything it needs from appid. If it dereferences that parameter unconditionally, it has to be guarded.

Tests should cover three cases. First, feed a corrupt idle zip and assert that no completion file exists and the broadcast status is 2, then a good zip for status 1 with the marker present. Second, check that getAppName releases the manifest file on both the parse-error path and the success path. Third, switch currentApp before the json download finishes and check that handleStreamJson acts only on the original appid.